TourBaseFragment overrides its fragment lifecycle hooks and looks up resources through short, unclear method names (k0, q0, s0, F) rather than the standard Fragment API names. That makes the class hard to read and maintain, and @Override becomes fragile. It should use the standard onCreate, onDestroy, onDestroyView and getResources names, matching the other fragments in the app.

Right now the fragment overrides k0 for creation, q0 for destroy and s0 for view teardown, and each forwards to the matching super method. A nested task reads resources with fragment.F(). The debug messages inside already say "onCreate()", "onDestroy()" and "onDestroyView()", so what each hook is meant to be is clear even though the method names are not. If the Fragment base class exposes the standard names, these overrides only keep compiling because of the unclear ones. Every reader has to translate them. I am renaming each override and its super call to the standard lifecycle name, and switching F() to getResources().

A wrapper or alias is not worth adding. EmojiFragment and KeypadFragment are getting the same renames, so the whole project moves together. Behaviour stays the same. The bitmap release in onDestroyView still runs before super.onDestroyView(), and the resources are still captured up front in case the fragment has gone away by the time the task runs. Subclasses of TourBaseFragment that override or call k0, q0 or s0 still need a look. A build, plus a check that onDestroyView still releases tourBitmap, pins this down.